AngleGraph names things misleadingly, which makes the code hard to follow. The constructor parameter for the chart view is called `projection`. The field holding the race's "track" channel items is called `angleSeries`, though it holds Track objects and not angle values. I want names that say what these things are, matching the clearer naming being used across the other graph classes, with no change in behavior.

AngleGraph takes the race's "track" channel items in its constructor and stores them in `angleSeries`. It also subscribes to the race's `headingView`. In `stateChanged`, when the event comes from the heading source, it walks that list, casts each element to Track, calls `addEntry` for each track whose `lastHeading` differs from the current heading, and then recomputes. The name `angleSeries` suggests a list of angle values, which is wrong, so I rename it to `tracks`. The `projection` parameter is just the ChartView passed on to the superclass, so I call it `view`.

This is a rename only. The null guard, the heading comparison and the loop bounds all stay exactly as they are. The field is private and the parameter is local, so no callers need to change. It is still worth a quick search to confirm nothing reflects on the field name. Existing chart tests should pass unchanged. A useful test pins down that a heading change re-adds only the tracks whose `lastHeading` is stale.